The popup list dialog crashes when it opens for a screen type it has no adapter for. Instead it should show the usual "no content" message in place of the spinner, the same as for an empty list, so users never hit a crash.

In TravelMenuList_Dialog, once the list view has its click listener, the code calls mListAdapter.getCount() twice. The first call forces fast scroll when there are more than 100 entries, and the second swaps the progress spinner for a no-content message when the count is 0. For some screen types the dialog probably never creates an adapter, for example "menu_screen_2_date" as the new test uses it. In that case mListAdapter is null and the first getCount() throws. I could make the dialog build some fallback empty adapter, but "no adapter" already means the same thing to the user as "no items". So the smallest change is to guard both checks: skip the fast-scroll override when there is no adapter, and treat null like zero entries so the spinner hides and the note appears. Fast scroll then keeps whatever mFastScrollEnabled already held.

The related adapter fix clears a recycled row's image when no drawable is found. It is separate from this fix and goes in alongside it. The test should open the dialog with a source that has no adapter and check that the progress text equals the content_none string.